Removing a favourite from one of the "my favourites" lists should take back only that favourite and nothing else. The lists in question are information, supply, activities, and the goods-style collect list. A user's own companies can share an id with a post they have favourited. Today nothing checks that removing such a favourite leaves those companies alone. If a removal keyed on the target id reached the wrong table, it would silently delete a user's company. We want this behaviour pinned for every list, so that unfavouriting never costs a user their companies.

The favourites flow starts from the mine tab's collect screen (`CollectAty`). From there the user opens the information, supply and activity lists, and there is a separate `CollectGoodsAty` list. Each list lets the user remove an entry, which should delete the matching row from the `collects` table. A collect row points at its post through `target_id`. Companies live in their own `companies` table with their own ids. Nothing guarantees those ids never match a post's id. I need a look at each removal path to be sure it deletes by the collect's own id, or by uid plus target within `collects`. A path that deletes by `target_id` in some other table would hit a company of the same id.

I write a test in this class rather than changing production code blind. The test seeds exactly the dangerous overlap. I favourite an information post, a supply post and two events. Then, holding the store lock, I insert one company per favourite whose id is that favourite's `target_id`, owned by the same user. I record the company count before anything else runs.

For the first three lists I reuse the existing `openAndRemove` helper, going through `CollectAty` by way of `lin_infor`, `lin_supply` and `lin_ac`. That exercises the same navigation a user takes, instead of calling removal code directly. The goods-style list is opened on its own with `Robolectric.setupActivity`. There I remove the second event's entry through `ManageContentJobTest.delete` on its `listView`, since that helper already drives a list deletion. I keep two distinct events so that the last removal targets a favourite not already cleared by the activity list.

The assertions check two things. The last collect row (`other`) is gone, which proves the goods list really removes. The `companies` count equals the count taken before removals, which proves no removal path reached into companies through a shared id. If the test fails on the count, the offending list's removal code needs fixing. Otherwise the test stands as a guard against that regression.